The "my" model layer (MyModel, MyContract and the JRService API it calls) declares its network results with a reactive type that is hard to read: a class named e from a package wk in Kotlin, and RxObservable in the contract. Readers cannot tell what these are, and the override signatures may not even line up. Every call here should plainly return RxJava 2's standard Observable, wrapping the same HttpResult payloads. That keeps the model, contract and service aligned, and presenters can use the usual RxJava operators on them.

Today every override in MyModel returns e<HttpResult<...>>, with e imported from wk. Each method passes straight through to mRepositoryManager.obtainRetrofitService(JRService::class.java) and calls one endpoint. The only extra logic is in updateProfile, which builds a RequestBody with getRequestBody(map) before it calls updateUserinfo. The contract these methods override, MyContract.Model, declares the same methods as returning RxObservable<...> from a package named reactive. JRService declares its endpoints with e again. It is unclear what e and RxObservable are, or whether they are the same type under two names. The Kotlin overrides only type-check if each return type is the contract's type or a subtype of it, so the current layering is fragile at best.

I want one return type across all three layers: io.reactivex.Observable. Retrofit's RxJava 2 call adapter hands that type back, and callers subscribing in presenters will expect it. I could keep e and add an alias or adapter, but that keeps the puzzling name in place and adds a layer that does nothing. Swapping to Observable directly is mechanical and carries no risk, because no method body changes: each one still returns whatever the service call returns. In MyModel that means replacing the wk.e import with io.reactivex.Observable and rewriting every return type. The generic payloads stay exactly as they are: UserInfo, Any, String, List<ProjectListData>, Boolean, ActivityData, List<BannerData>, CouponActiveData and AppVersion.

A few signatures need care so the Kotlin overrides still match the Java contract. updateProfile returns HttpResult<Any> in Kotlin against HttpResult<Object> in Java, which is equivalent. uploadAvatar takes Map<String, RequestBody> in Kotlin, and the contract says Map<String, ? extends RequestBody>. Kotlin's Map is covariant in its value type, so that still lines up. findCouponActivity names its parameters cityId and userId in the model but couponActiveId and cityId in the contract. That is outside this task, so I leave the order and names alone. I'll only note it as something worth a look, because argument order matters more than names here.

The change cannot stay in this file. MyContract has to move from RxObservable to Observable, and JRService has to move from e to Observable, or the model will not compile. HomeModel and its contract use the same types and some of the same endpoints (activedCouponRecord, findCouponActivity), so they have to move together. Other models that call JRService probably do as well. A method in MyModel sits between authenticationResult and checkUserRealName whose signature I still need to check for e.

Presenters that subscribe to these results still need a look. If they rely on methods specific to e or RxObservable, they will need RxJava 2 equivalents. If they already use io.reactivex schedulers and observers, the change should be transparent. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter factory, because JRService returning Observable depends on it.

For tests, compiling is the main check, since every override must match the contract. Beyond that, a unit test with a mocked IRepositoryManager and JRService should check that userDetail, uploadAvatar and the others return the same Observable the service produced. A separate test should check that updateProfile passes a request body built from its map to updateUserinfo.